The sign-in loader class zzb is hard to read and maintain. It implements an interface with an opaque name and overrides and calls methods with one-letter names (B, d, i, s, and a on GoogleApiClient). Its own comments have to spell out these cryptic calls. It should be written against the readable Play Services and AsyncTaskLoader names so that its behaviour is clear, without changing what it does.

Today zzb implements zzabi and overrides B(), d() and i(). It calls s() to start the load and apiClient.a(this) on each client. Read together, these are the sign-in connection callback, the background load, the start-loading hook and forceLoad. So I'm switching the interface to SignInConnectionListener, the callback to onComplete(), d() to loadInBackground(), and i() to onStartLoading(), which still calls forceLoad(). The client check becomes maybeSignIn(this). The logic itself doesn't move. onStartLoading drains leftover permits before forcing a load. h() counts the clients whose maybeSignIn returns true, waits for that many permits with a timeout, and returns null either way. I'm updating the class comment and the h() Javadoc to use the new method names, since they currently cite B() and a(this). The field names f and g I'm leaving alone for now; renaming them isn't needed for clarity here.

The risk is that an override silently stops overriding. The @Override annotations should catch that at compile time, so the build has to pass against the real Play Services and support-library signatures. Callers elsewhere still need a look; OTPVerifyActivity is getting the same treatment with createUserWithEmailAndPassword and friends. A test should pin down three things. Each onComplete call releases one permit. onStartLoading drains stale permits before loading. The load returns null whether all permits arrive or the wait times out.